The chat cache preference key, "ai_chat_cache", sits in a local variable named `k` that is used once or twice and then thrown away. It is repeated in the call model's `saveAICallList` and in three methods of the text chat model. The needless temporaries make it harder to see at a glance which preference each read or write touches. The wanted result is the literal key inline at each use, with behaviour unchanged.

In `saveAICallList`, `k` is set to "ai_chat_cache", read through `SpUtil.getInstance().getString(k, "")`, and used again for the `putString` that stores the merged list. The comment above it already says this key must match what `AIChatModelImplGptAzure.fetchCacheList` reads, so the call transcript shows up in the text chat history. The variable adds nothing. It is only an extra name to follow when checking that both sides match. Putting the string literal at each call site makes the match plain to see.

I could pull out a shared constant instead, but I am keeping this to a local tidy-up with no new symbol. The same edit goes into `fetchCacheList`, the save path, and `clearCacheList` in the Azure model so all of them read alike. The key text stays exactly "ai_chat_cache", so stored data and the empty-string handling do not change. A test should check that a call list saved here is then returned by `fetchCacheList`.